In MainPresenter, the property that tracks the fragment currently on screen is just called `fragment`. Next to `fragments`, `currentIndex` and the container id `R.id.fragment`, that name is easy to misread. Give it a name that says it is the currently shown fragment, so tab-switching code reads clearly. Behaviour must not change.

Right now `switchTab` checks that the index satisfies `index < fragments.size && index >= 0`. It then passes the `fragment` property to `FragmentSwitcher.switchFragment` as the outgoing fragment, and `fragments[index]` as the incoming one. Only after that does it assign `fragment` and `currentIndex`. So on the first call the switcher gets null. The bare name `fragment` sits next to the `fragments` list and the `R.id.fragment` container id. At a call site it is hard to tell that it means "the previously shown fragment".

I'm renaming it to `currentFragment`, which pairs with `currentIndex`. I'm keeping the update after the switch call, so the switcher still sees the old fragment and the null-on-first-call behaviour stays. The comment in `switchTab` needs to use the new name. Other uses of the property elsewhere in the class still need a look so none are missed. It is private, so nothing outside the class should depend on it. A test would check that the first switch passes null as the previous fragment, and that later switches pass the fragment shown before.